When I remove a track from the list, the total shown in the footer often keeps the old number. It only updates in some cases. The footer should always show the playlist's current size, formatted for the default locale, so the count matches what is on screen.

The footer text in mTotal is set only inside the innermost branch of the removal handling. That is the branch that decrements mPlayingSongPos and sends the UPDATE_PLAY_POSTION intent to the playback service. Any removal that skips that branch still changes mPlayList and calls adapter.notifyDataSetChanged(), but mTotal never changes. The list and the footer then disagree. The cause is only where the update sits: the formatting itself, NumberFormat.getInstance(Locale.getDefault()) applied to mPlayList.size(), is fine.

I'll move that update out of the nested branches so it runs right before notifyDataSetChanged() on every removal in this path. I won't copy it into each branch. Placed once, it covers every way into this block, and the next branch added here can't miss it. When the last track goes, the footer should read a formatted 0 and not keep the old count, which matches how the history screen now behaves. A test should remove a track that does not shift the playing position and check that mTotal equals the new, locale-formatted list size.